The UI tests type into text fields in three different ways. A screen goes through the shared Screens.type helper, which only accepts an EditText that is on screen. A field inside a popup, dialog or one of several repeated forms cannot use that helper. So the account tests and the shopping tests each carry their own private copy with slightly different checks, and the doctor test just casts and sets text with no check at all.

Every test should type into any field the same way a user could, and be refused when the field isn't really there. The account tests also repeat the same "log in with password, land on the main tabs" steps four times, and these should be written once.

Today Screens.type takes an Activity, looks up the id and refuses anything that isn't an EditText passing onScreen. Popups have no Activity of their own, so StartupAccountTest defines its own typeIn(View, id, text). That copy asserts EditText, isShown() and a non-zero width and height on the field itself. ShoppingTest has a second typeIn that walks up the parents and demands that each one be VISIBLE with a size. DoctorTest casts the dialog's ed_ps and ed_ps_rep straight to EditText and calls setText. That means a hidden or zero-size field would silently accept text there. Three rules for the same idea is the real problem: a test can pass while typing into something no user could reach.

The fix I want is to give Screens.type an overload that takes a root View. The Activity version then simply delegates through getWindow().getDecorView(). That keeps one definition of "a field you can type into", the existing onScreen check, and one error message. The message has to read the resource name from root.getResources() now, because there is no Activity on that path. A View carries its resources, so this works for popup content views and form rows alike. I prefer this to promoting one of the private typeIn copies, because Screens already owns the rule and the activity path should not change behaviour.

With that overload in place, each typeIn call in StartupAccountTest becomes Screens.type(dialog, ...), and the private typeIn goes away. This covers the mismatched-password dialog and the set-password popup in the shared login helper. ShoppingTest's sampler form helper and DoctorTest's password dialog switch over in the same way, and both drop their now-unused EditText imports.

The thing to watch is that the checks are not identical. StartupAccountTest's copy only checked the size of the field itself, with isShown() for visibility. Whether onScreen also looks at ancestors, and how it treats a view whose top is a popup's window rather than an activity's decor view, still needs a look. If it is stricter, fields in popups must still count as on screen under Robolectric. DoctorTest had no check at all, so its dialog fields must now actually be laid out with a size. If either fails, that is a real finding about the test setup, not a reason to loosen the rule.

Separately, four tests end with the same sequence: type the password into ed_ps_r, tapLater on tv_log_r, wait until the login activity has started something, then assert that the next activity is MainsaActivity. I'll fold that into a private passwordOpensMainTabs(Activity, password) next to tapLater. It does not type the phone number, because one caller, the post-reset flow that arrives at LogsinActivity from the password screen, never types one. The other callers keep typing the phone themselves before calling it. The first caller still goes on to check that a token was stored, after the helper returns.

For verification, the touched tests should still pass unchanged in meaning. The "两次输入的密码不一致" toast must still appear after typing mismatched passwords into the dialog, and each password login must still reach MainsaActivity. If needed, a quick check that Screens.type on a hidden or non-EditText view inside a popup throws the "not a field to type into" error would pin down that the new root-based path enforces the same rule as the activity path.